When the comment field is painted at a size no larger than its insets (for example, collapsed or not yet laid out), building the comment image fails because BufferedImage rejects zero or negative dimensions. Painting should quietly skip the image instead. The comment text also sits too far right and should start at the image's left edge.

In paint, when ci is null, makeAndAssignCommentImage is called with the width and height minus the insets. Those values can be zero or negative whenever the component is smaller than its borders, and BufferedImage rejects such sizes. The javadoc only requires callers to pass positive sizes, and nothing enforces it. I'll make the method check itself: for a non-positive dw or dh it sets ci to null and returns. Then paint checks ci again after the build attempt and returns early, so it never draws a null image. I prefer this to checking at the call site because the method stays correct for any caller. The next paint after a resize retries because ci stays null. Any other caller should still be checked for the null case.

Inside the image, the text x offset is currently getInsets().left. The image is already sized to the interior, excluding insets, and is probably drawn at the inset origin, so that offset applies the left inset twice. Setting dx to 0 fixes that. Tests should pin down three things: painting at sizes of zero or at most the insets throws nothing and leaves ci null, a later resize produces an image, and the text starts at x 0 within the image.